The common util package has two names for each dp-to-pixel conversion. `dpIntToPx` and `dpIntToPxInt` are aliases that forward to `dpToPx` and `dpToPxInt`. The aliases are called in two styles, as receivers (`34.dpIntToPxInt()`) and as plain calls (`dpIntToPxInt(36)`), and some callers import them from a different package. I want one conversion name used everywhere and the duplicate names gone, so the code is consistent and less confusing.

In `BigGiftComboDialog`, the combo title's bottom margin is set with `34.dpIntToPxInt()` in two places. One is when the custom gift view is first created. The other is when `buffInfo.buffLevel > 0`. The util file defines `Int.dpIntToPxInt()` as a one-line forward to `dpToPxInt()`, so the result is identical. The only problem is the naming. I'll switch the import and both call sites to `dpToPxInt`. That keeps the 34 dp margin and the pixel value unchanged.

I'm removing the aliases rather than keeping them deprecated. They are only thin wrappers, and leaving them in place invites new callers. Removing them means every user across the project has to migrate in the same change, or the build breaks. That covers the gift hint listener, the linked room entry view (which also uses `dpIntToPx` for float centre and radius values), the profile button, the short touch size command, the badge view, the KTV panel, and the torlarex utilities. One of the torlarex files imports from `app.base.utils`, so its import path also has to change to `app.common.util`. Callers using the plain-call form are rewritten in receiver form. A project-wide search for `dpIntToPx` should come back empty. No behaviour test is needed beyond the build compiling and the margins rendering as before.